Casting the live channel to a Chromecast doesn't play properly. The adaptive smil HLS playlist is sent as an ordinary buffered MP4 file. It should go out as a live HLS stream so receivers handle it correctly. Also, when the local stream can't be prepared, the loading dialog stays on screen indefinitely. It should close.

Right now loadMediaToCast builds the MediaInfo with stream type 1 (buffered) and content type "videos/mp4". The URL is an HLS playlist.m3u8 for a live channel, so the receiver is told the wrong format and gets treated as on-demand. I'll switch to "application/x-mpegURL" with stream type 2 (live) and leave the URL and shared mediaMetadata alone. The cast test has to assert both values, with a note that 2 means live. I'll also update the method's Javadoc to say it is a live HLS stream.

Locally, onPreExecute creates a new ProgressDialog, and only the prepared callback or the catch block dismisses it. If the stream is unreachable, neither runs and the dialog hangs. I'll add an OnErrorListener on videoView that dismisses whatever dialog progressDialog currently holds. It returns false so VideoView still shows its own error. A Robolectric test should fire onError and check that it returns false and that the dialog is no longer showing.